Calling getRowsCount() on DbDataResultSet should leave the cursor exactly where it was. Today a cursor that sits after the last row comes back as before-first. Code that counts rows mid-iteration then silently restarts iteration, so the count must not move the cursor.

Right now getRowsCount saves getRow(), calls last() to read the total, and then restores the position. A saved value of 0 means beforeFirst(), and anything else means absolute(pos). The trouble is that JDBC reports row 0 both before the first row and after the last one, so the after-last state is lost. The existing comment already admits this. Calling absolute(0) would not help, so I need to ask the ResultSet directly. I'll query rs.isAfterLast() before moving, wrap any exception in a RuntimeException the same way the other cursor calls are wrapped, and restore with afterLast() when it is true. Otherwise the old beforeFirst/absolute logic stays.

On a forward-only ResultSet, last() still throws as before. A test should count rows while the cursor is after-last and then check that isAfterLast still holds. It should also cover the before-first position and a mid-set row.